The tab helper that the main screen relies on has method names that do not say what they do. A reader of the main fragment cannot tell whether a call takes a page index or a tab id. "tabAt" and "indexOfTab" look alike but convert in opposite directions. "getTitles" and "createFragments" also hide that they probably cover only the tabs the user has switched on. Please rename these helpers so each name states which kind of position it takes and returns. Nothing the user sees should change.

The main fragment uses the helper in three places. In onViewCreated it loads the tab list, builds the fragments and titles for the pager, and converts the saved main tab back to a pager position with indexOfTab. In onPause it converts the pager's current item with tabAt before storing it through AppSettings.setMainTab. In onTabSelected it uses tabAt again to turn the tab position into a tab id, and a nonzero id marks a secondary tab for MainActivity. The comments already have to explain which index space each value is in, because the names don't say. That points to the names as the real problem.

I'll rename tabAt to getTabByVisibleIndex and indexOfTab to getVisibleIndexOf. Each name then says which side is the visible pager index, and the pair reads as inverses. That is the invariant the onPause comment asks readers to keep. getTabItems becomes loadTabList. createFragments and getTitles become createEnabledTabs and getEnabledTabNames, since they probably produce entries only for enabled tabs; I should confirm that in MainTabHelper before committing to the word "enabled". I'd rather rename than add more comments, because comments at each call site drift and the names are read everywhere. I'll update the onPause comment to use the new names.

This is a pure rename, so the helper's bodies stay as they are. MainTabHelper itself has to change, and so does every other caller; the settings screen imports it and probably uses some of these methods. Those callers still need a look. A test should show that the two conversions stay inverse. For every enabled tab, taking the visible index of its id and then the tab at that index should give back the same id. A saved tab that is now hidden should still map to a valid page, whatever fallback the helper already uses.